The opt-in state stores the first and second prompt URLs under the names `source` and `sourceId`. Those names hide what the fields hold, so the popup code that picks a URL and reports `promptUrl` is easy to misread. The fields and their accessors should be named for the first and second opt-in URLs, with behaviour unchanged.

Today `SMTOptInUtility` fills `OptInState` from preferences. The "optIn1Url" value goes into `source` and "optIn2Url" goes into `sourceId`. `OptInPopup` then uses these in two places. It picks `source` as the page to load when `shouldAskPermission` is true and the first interval has expired, and `sourceId` when it is false and the second interval has expired. It also sets `params["promptUrl"]` from the same pair, based on `isFirstOptIn`. Nothing is broken, but the names say "source" where the data is a URL for a specific prompt, so a reader cannot tell which prompt each one serves.

I'm renaming the field, getter and setter in `OptInState` to `firstOptInUrl` and `secondOptInUrl`. The utility setters and both sites in `OptInPopup` have to follow. Keeping the old accessors as aliases would leave the confusing names in place, so I'm not doing that. The preference keys stay as they are, so stored values keep loading. The rest of the project still needs a search for any other callers of `getSource` or `getSourceId`. A test should check that first and second opt-in pick the URLs from "optIn1Url" and "optIn2Url" respectively, and report them as `promptUrl` with prompt 1 and prompt 2.